The document-capture screens borrow their colours and switches from unrelated settings. The front-of-card screen tints its corner frame, Lottie feedback, preview border, result error text and description using face-capture and button colours. It hides the support link based on the permission-decree flag. It reads the token id where the device id is the value it needs. An integrator restyling buttons or the face oval therefore also recolours the document frame, and cannot hide the support link independently. Document capture should be themed and configured through its own settings, with valid and invalid states coloured separately, kept consistent across the document and face screens.

On the front capture fragment, the visual state is driven by settings that belong elsewhere. applyDefaultTint paints the description with mainContentTextColor and the four corner overlays with deactiveButtonTitleColor. The not-ready branch of the card frame state switches the corners and the Lottie feedback animation to borderCaptureFaceColor and the description to noticeFaceTextColor. The result view tints the preview background with deactiveButtonTitleColor or borderCaptureFaceColor depending on isValid, and always colours errorText with borderCaptureFaceColor. The init step decides supportText visibility from isShowRequiredPermissionDecree. Both the init and preview steps read IdgSdkSettings.tokenId into a local.

The cause is simply that the document screens reuse whatever colour or flag happened to look right. Button and face-capture settings leak into document capture. A host app that changes its button title colour recolours the card frame, and showing the permission decree silently hides the support link. Integrators need one knob per concept. For documents that means a valid effect colour, an invalid effect colour, and valid and invalid text colours, plus a flag that expresses disabling the tutorial or support entry. The step bookkeeping should read deviceId, not tokenId.

One option would be to keep the existing names and document that they also govern documents. That keeps the coupling, which is the actual complaint. Instead I map each use onto a document-specific setting by role. Every "good" tint (default corners, ready feedback animation, valid preview border) becomes effectColorNoticeValidDocument. Every "bad" tint (warning corners, not-ready animation, invalid preview border, errorText) becomes effectColorNoticeInvalidDocument. The description text uses textColorNoticeValidDocument or textColorNoticeInvalidDocument. supportText keys off isDisableTutorial. I keep the existing GONE-versus-VISIBLE choice, and I keep the Advance check on captureButton as it is. Comments that name the old colours need updating so they don't mislead.

Some edge cases. The Lottie callbacks use KeyPath("**") with SRC_ATOP, so the whole animation takes the new colour. The lambda reads the setting each time the callback is invoked, so ordering with respect to settings changes is unchanged. errorText is only visible when isValid is false, so giving it the invalid effect colour matches the preview tint in that state. I'm not sure the tokenId locals are used beyond the read. I only redirect them to deviceId and don't restructure that code.

This cannot stand alone. IdgSdkSettings has to declare deviceId, isDisableTutorial, the four document notice colours, effectColorNoticeFace, tintColorButtonCapture and isShowSwitchCamera, with sensible defaults. The same mapping has to reach the rear capture fragment and the shared ScanResultViews, which sets the initial preview tint, the document result animation colour and the capture button tint. The portrait oval fragment also needs changes: its animations move to a face-specific effect colour, its support text to isDisableTutorial, and its switch-camera button to its own visibility flag and tint instead of isCheckLivenessCard and captureDocumentBackground. Any remaining readers of the old fields, and any public configuration builder, still need a look so the old and new names don't disagree.

A test should set distinct values for each new colour and check the resulting views. In the default state the corners should carry the valid effect colour and the description the valid text colour. In the not-ready state they should switch to the invalid colours, and the preview tint and errorText should follow isValid. It should also pin supportText to GONE when isDisableTutorial is true and VISIBLE otherwise. Finally, it should show that changing the button or face colours no longer moves any document-screen colour.